AppInfo reuses usage-statistics fields such as rxCount, backgroundCount and lastUsed to carry per-app white-list flags, so adding an app to the auto-start white list reads as setting a "background count". The white-list flags should be named for what they mean, so callers and readers can tell which list each value belongs to.

In AddWhiteClickListener the app is added to the auto-start white list with type 2. AppInfo carries the flag through setBackgroundCount(1), and AppConfigDao writes that value into the "autostart" column. The other lists follow the same pattern. "traffic" comes from rxCount, "electric" from txCount, "ad" from foregroundCount, "b_notification" from launchCount and "w_notification" from lastUsed. Nothing counts anything here. Each value is a 0/1 flag per list, and the names only cause confusion. I'm renaming the fields and accessors to trafficWhite, electricWhite, adWhite, autoStartWhite, notificationForbidden and notificationWhite. I'm not adding a separate mapping layer, because a rename keeps one field per column and the column names stay unchanged.

Every caller has to move together. That includes this listener, WhiteListAdapter, AppDangerAddWhiteListener, both the insert and read paths in AppConfigDao, and the per-type update switch. The comments that talk about counts should say flag instead. AppInfo is Serializable, so a serialized instance that is stored somewhere would probably no longer match after the rename, and that is worth a look. A test should confirm that each flag round-trips through the DAO into the same column as before.